When a video is cut, the splitter reports the output folder to its callback instead of the mp4 it wrote. If the run fails, the cleanup checks and deletes that folder rather than the partial file. Callers have to rebuild the file path from the folder and the name themselves. The audio fetcher has the same problem with its mp3. Both should hand back the actual output file, and both should remove only that file on failure, so that callers and cleanup act on what was really produced.

Right now `split` calls `Utils.getConvertedFile(outputPath, "")`. Judging by how it is used, that returns the output directory. The ffmpeg output path is then built by appending `File.separator`, the name and ".mp4". So `outputLocation` is the folder. `onFailure` checks that folder and deletes it, and any partial mp4 inside is left alone. `onSuccess` passes the folder to `refreshGallery` and to `ffMpegCallback.onSuccess`. The log line is also wrong, because it prints ".mp3" while the command writes ".mp4".

The cleanest fix is to ask `getConvertedFile` for the named file, `outputFileName + ".mp4"`, and use that one `File` everywhere. The command target, the log, the cleanup in `onFailure`, the gallery refresh and the callback argument then all agree. I could instead keep the folder and build a second `File` for the cut, but that leaves two paths that can drift apart. It also keeps the folder-deletion bug one typo away. Passing the name to `getConvertedFile` probably still creates the folder if it is missing, as it does for the mp3 case, but I should check that helper.

Callers have to change along with this. `AudioConvertActivity.onSuccess` currently rebuilds `new File(video, outputName + ".mp4")`. It should pass `video` straight through, and the toast can use `video.getName()`. `AudioFetcher` gets the same treatment for its ".mp3" output. A test should check that the file reported on success is the mp4 itself, not its parent. It should also check that a failed run deletes only that file and leaves the folder in place.